In the photo-handling code, local variable names misdescribe what they hold. In HistoryViewActivity.localPhotoPath the directory is called parkedphoto_tokenMakeDir, and in ParkedActivity.cropPhoto a temp file is called outputDir. This makes the code harder to read. Rename them to match their contents, with behaviour unchanged.

localPhotoPath builds a path under getExternalFilesDir(null) plus "/Calrodor/parkedPhoto", wraps it in a File, and creates the folder with mkdirs when it does not exist. It then returns a File named "parked_photo_" plus conn_pid plus ".jpg" inside that folder. The variable holding the folder is called parkedphoto_tokenMakeDir, which is unclear: nothing about a token appears here, and it is the directory itself, not something that makes it. I'll rename it photoDir. The name states what it is and fits the method's job.

In ParkedActivity.cropPhoto the opposite mismatch appears. outputDir holds a file from File.createTempFile and is passed to UCrop as the crop destination, so I'll call it outputFile. The comment names the variable, so it must change as well. It notes that outputFile stays null if creation fails and that Uri.fromFile then throws. I'm leaving that behaviour alone. This is a pure rename, so any existing behaviour tests should pass unchanged.